When someone taps a thumbnail in a community post's picture grid, the gallery is launched through the adapter's plain context and not the hosting activity. The launch should come from the same activity that the network-failure toast already uses. It should still open at the tapped picture, as it does now.

CommunityPicClickListener reads UILApplication.networkAvailable. When the network is down, it shows a toast on adapter.activity. Otherwise it builds an Intent for CommunityGalleryActivity from adapter.context and also calls startActivity on adapter.context. So one listener reaches for two different handles on its adapter. Starting an activity from a Context that is not an Activity can fail when no new-task flag is set. It also leaves the new screen with no link to the activity that launched it. The other click listeners in this package, such as CommunityItemClickListener, ImageGridItemClickListener and AlbumPickClickListener, all build their intents from the Activity and launch through it.

I'll switch both the Intent constructor and startActivity to adapter.activity. Adding FLAG_ACTIVITY_NEW_TASK would instead hide the mismatch and split the task stack. The "position" and "urls" extras stay the same, and the toast branch is already correct. Whether adapter.context is still needed anywhere else in the adapter needs a look. A test should tap a thumbnail and check that CommunityGalleryActivity starts from the host activity, carrying the tapped index and entity.getPics().